The click-handling code for dialogs and hand selection is hard to read and maintain. Snackbar calls pass a bare `-1` for the duration, which hides that they mean the short duration. The card-selection handler casts `holder.binding.card` to `CardView` every time it reads or writes enabled or selected state. The same cleanup is wanted in the related click listeners. Behaviour must stay exactly the same: the same messages, the same durations, and the same selection toggling. Only readability and intent should improve.

Here the spot-edited confirmation calls `Snackbar.make` with `-1` as the duration. That is the value of `Snackbar.LENGTH_SHORT`, so switching to the named constant leaves the runtime behaviour alone and makes the intent clear. The card handler does three `(CardView)` casts on `holder.binding.card`: one for `isEnabled()`, one for `isSelected()`, and one for `setSelected(!selected)`. Those are standard `View` methods, and the binding field is probably already typed as a view that has them. The casts add nothing, so I drop them. Once they are gone the `CardView` import has no users, and I remove it too.

I could instead keep a single local `CardView` variable to avoid repeating the cast. But the methods called don't need the specific type, so calling them straight on the binding field is simpler. I should still check that the field's declared type compiles with these calls. The order matters and must not change: `selected` is read before any view-model or `uiState` update and flipped at the very end. Clicks on disabled cards must still fall through without touching state.

The same cleanup belongs in the sibling listeners. In them I replace `-1` with `Snackbar.LENGTH_SHORT`, replace `16908290` with `android.R.id.content`, drop `(int)` casts on resource ids, inline single-use locals, and remove imports left unused. A test should confirm three things. Clicking an enabled card toggles its selected state exactly once. Clicking a disabled card changes nothing. Editing a spot still shows the snackbar with the spot-edited string at short duration.